Every branch of the menu item click handler in the list fragment's listener starts by reading ListFragment.INITIAL_TAB_INDEX into a local int and then never uses it. There are ten of these throwaway locals, and their names are inconsistent (i, i_2 … i_6, i4 … i7). They make the handler harder to read, draw unused-variable warnings, and suggest the tab index plays some part in the menu actions when it does not. The sibling checked-change and view-click listeners have the same pattern. The handlers should contain only code that matters, and their behaviour must stay exactly as it is.

I start with the switch on this.type in MenuClickListener's menu handler. Each case takes this.fragment into a local ListFragment and copies ListFragment.INITIAL_TAB_INDEX into an int. It then calls Intrinsics.checkNotNullParameter on the fragment and does its real work. That work includes launching a refresh coroutine (markers, polyline, circles, polygon), calling showExportDialog, building the checked-marker list, running the CSV export, and removing the selected layers. The int is never read again in any branch, so it is dead code.

The only way dropping it could change behaviour is through the read itself. INITIAL_TAB_INDEX is read statically and the value is only stored, so reading it probably does nothing observable. If it is a compile-time constant, the compiler inlines it and the read costs nothing at runtime. If it is not a constant, touching it could in theory trigger ListFragment's static initialisation. But the fragment instance already exists by the time the click arrives, so the class is already initialised. I still plan to take a quick look at how ListFragment declares the field to confirm there are no side effects.

The fix is simply to delete the declaration in every case, including default. I considered keeping a single shared read above the switch, or renaming the locals consistently, but neither gives a reader anything: nothing uses the value. Hoisting it would just move the dead store somewhere else. I keep the checkNotNullParameter calls and the local fragment variables as they are. They are what the branches actually use, and removing the null checks would be a behaviour change beyond this cleanup. Some cases are near-duplicates, such as the export-dialog cases 2, 5 and 8. Merging those is tempting, but it is a separate change, so I leave the case structure and the existing comments untouched.

Because the switch branches declare locals in a shared scope, I need to check that removing these does not expose any name clash or break a later reference. Every one of them (i, i_2 to i_6, i4 to i7) is used only on its own declaration line, so nothing else refers to them. The lambdas passed to BuildersKt.launch capture only the fragment and the coroutine parameters, not the int, so they stay valid.

The same pattern sits in CheckedChangeListener, across its four cases and default, and in MenuClickListener2, across cases 0 to 5 and default. I clear those in the same pass so the three listener classes stay consistent. In CheckedChangeListener the switch variable is itself named i, and the dead locals are i2 to i6, so after removal the parameter i is the only i left there, which is clearer. After these removals INITIAL_TAB_INDEX may have fewer readers. Whether it is still used for actual tab selection inside ListFragment still needs a look before anyone considers removing the constant itself. I am not removing it here.

No new test logic is really needed, but the existing behaviour should be pinned down. For each menu type, the handler should still return true and dispatch the same action: the right refresh coroutine for types 0, 4, 6 and 7, the export dialog for types 2, 5 and 8, the CSV export for type 3, and layer deletion for the default. A compile that is free of unused-variable warnings in these classes is the practical check that nothing was missed.